The result image helpers leak native bitmap memory, and one of them can crash. When a face crop is taken from the recognized image, the full-size source bitmap is never freed. The bitmap-to-bytes conversion keeps its source bitmap alive after copying the pixels out. The resident-number masking path dereferences the masking rectangle even when it is null. Repeated recognitions should release memory promptly and never crash on a missing masking region.

Right now the face-crop method decodes origImgBitmap, cuts faceImgBitmap out of it with Bitmap.createBitmap, and hands the crop to getPhotoFaceByte, which recycles the crop. The original bitmap is never recycled, so each call leaves a full-size bitmap waiting on the GC. I'll recycle it right after the crop. There is a catch, though: createBitmap may hand back the same instance when the crop covers the whole bitmap. Recycling it then would break getPhotoFaceByte. So I only recycle when the two references differ. The same leak shows up in the conversion that copies srcBitmap's pixels into a ByteBuffer. Once copyPixelsToBuffer returns, the pixels live in the byte array, so I'll recycle srcBitmap there. I still need to check that no caller of that conversion uses the bitmap afterwards, and that getPhotoFaceByte's own recycle doesn't end up happening twice on the same object.

For masking, the hasRrnMasking branch reads rrnRect.left without checking it, and its comment already admits there is no null check. I'll require rrnRect != null before masking and drop that remark. If rrnRect is null, the image is returned unmasked instead of throwing an NPE. Tests should cover three cases: a full-bounds crop where createBitmap returns the same instance, to confirm it isn't recycled early; the masking path with a null rrnRect; and a check that the output bytes stay the same for a normal crop.